When a user's sex is missing or not "1", the profile screen shows "girl" selected, but the stored user info keeps the old value, such as null. Saving or reading the profile then disagrees with the screen. The model should always hold the sex that is displayed.

In setData, only "1" checks rb_boy, and every other value, including null, checks rb_girl. The model changes only through onCheckedChanged, which rewrites sex and sets isSexModity. That listener fires only when the checked button actually changes. If rb_girl is already the current button and sex is null or some unexpected value, check() changes nothing and userInfoModel keeps a value that doesn't match the screen. The fix is to call setSex("2") on userInfoModel in the girl branch. I'm assuming "2" is the girl value that onCheckedChanged writes; I still need to confirm that.

I don't want to route this through the listener, because that would also mark isSexModity, as if the user had made an edit. The boy branch needs nothing extra, since "1" already matches. When rb_girl wasn't checked before, the listener also runs, so the direct write is just redundant there. A test should load a model with null sex while rb_girl is the current button, call setData, and expect getSex() to return "2".